Tests that need every request to fail each set this up by hand. They open a throwaway socket, take its port, point the app's proxy at it, and restore the proxy in a finally block. More tests now need that unreachable-server case, such as the author page's failed first load. We want one shared, self-restoring way to simulate refused connections.

In this helper class, `proxy(port)` points the app's traffic at a port, and `server.port()` is the test server's own. The existing pattern in PictureSearchTest opens a `ServerSocket` on port 0, closes it to learn a free port, then calls `proxy` with that port. It restores the proxy in a finally block. Copying that into VideoWallpaperTest would duplicate it and risk a forgotten restore. So I'm adding a method next to the other AutoCloseable helpers that returns a closer. Callers can then use try-with-resources the same way they use `answer(...)`. This also puts a refused case and an error-page case side by side in one test.

There is an edge case. The port is free only after the socket closes, and something else could in theory bind it meanwhile. The tests already accept that risk. The closer must point back at `server.port()` and not at whatever proxy was set before. That matches the old finally block. Tests should pin down that a refused load shows the failure toast with no items. They should also show that traffic reaches the server again after close.